The fragment injectors fetch the alert repository through an accessor whose name suggests one shared instance, though each call probably yields a separate repository. They also eagerly resolve the fragment dependency provider, when the preference store is what should be resolved. Naming and behaviour should match across every injector.

Each injector, including TorraRenInjector3, calls appComponent2.getAlertRepository() twice: once for the alertRepository field and once for the AlertPresenter it builds with new. Because the accessor is named like a getter, readers assume both share one object, but it probably builds a fresh one per call. I'll rename it on AppComponent to createAlertRepository so the two-instance behaviour is obvious, rather than caching one repository, which would change behaviour. Every injector that calls it must change in the same step, and AppComponent needs the new name.

The "Resolved but not stored" call currently hits fragmentDependencyProvider.get(); it should trigger preferenceStoreProvider instead, so AppComponent must expose that provider. The torraRenSessionManager line, which takes a second sessionManagerProvider.get() result, stays as it is. A test should check that injection still fills every field, that the repository reaches the presenter, and that the preference store provider is resolved once per injection.